Several Robolectric test classes each keep their own private copies of the same small helpers. These cover laying out a list and picking a row, reading the class name of the next started activity, and clicking inside the latest dialog. The copies drift apart: one of them crashes when no activity was started, another returns null. The wanted outcome is one shared, consistent set of these helpers in the common test base, so tests stay short and behave the same way everywhere.

CommunityTest defines a private `row(list, i)`. It measures the list at 480 by 8000 exactly, lays it out, and returns child `i + 1`, so that row 0 is the banner and menus. It also has `started()`, which dereferences `getNextStartedActivity()` with no null check. MineFragmentTest has its own `opened()` that does the same lookup but returns null when no intent was started. OrderingTest repeats the latest-dialog click, the next-activity lookup and a sleep-and-idle polling loop inline. I want all of these in AppTest, since every test class already extends it. A per-class copy is what produced the mismatch over null handling.

In AppTest I add `startedActivity()` with the null-tolerant behaviour. A missing start then fails as an assertion mismatch instead of a NullPointerException. I move `row(View, int)` there unchanged as a protected static. Its javadoc becomes generic: 0 is the first row below the header. CommunityTest then drops both private helpers and calls `startedActivity()` and the inherited `row`. The other classes switch over the same way. Each existing assertion should still hold, so the suites themselves are the check.